On the splash screen, the four pin-code dots need their tint handled for both cases: a given colour when one is passed, and their plain, untinted appearance when none is. The shared tint helper is probably moving to a non-null colour, and clearing the tint must keep working.

Today setPinCodeTint takes a nullable @ColorRes Int and, for each of the four dots found by tag ("1S" to "4S") under binding.clRoot, passes that nullable value straight to the setTint extension. Other files are changing with this one, and setTint is probably becoming non-null. If so, this call site must decide for itself what a null colour means. A null argument here means "no tint", so the dot's image tint list should be cleared rather than set to some fallback colour.

I keep setTint for the non-null case so the colour lookup stays shared. For null I call ImageViewCompat.setImageTintList(view, null), which works on older API levels and leaves the drawable untinted. I keep the same tag lookup and the same loop over the four dots. A test should check two things: after a colour is passed, all four dots carry it, and after null is passed, each dot's imageTintList is null again. I still need to look at the other callers of setTint to make sure none of them relied on passing null.